The reader code is hard to read and maintain because key members have single-letter or meaningless names. The base reader's notification flag is called `a`, its list of notification characteristics is `r`, and the abstract commands that fetch card status (0x65) and power on the card (0x62) are `o()` and `p()`. Local aliases such as `tmpA`, `tmpB`, `hChal` and `reader = q` hide what the values are. Callers have to read comments to know what they invoke. We want descriptive names throughout the Bluetooth reader classes and their callers, with no change in behaviour.

The base reader class declares `public boolean a`, which `enableNotifications()` in this subclass uses as a "notifications already requested" guard. It also declares `public final ArrayList r`, which the setup code fills with the non-null characteristics among `k`, `m` and `n` the first time it runs. `enableNotifications()` then walks `r` to queue one `GattOperation` per entry. The abstract `o()` and `p()` are implemented here as the commands 0x65 and 0x62, both wrapped in a 0x72 frame. The comments above them and the call sites in `AcsBtReader` show they are the card-status query and the card power-on. None of this is visible from the names, so I am renaming them to `notificationsEnabled`, `notificationCharacteristics`, `getCardStatus()` and `powerOnCard()`.

Several locals in this file exist only as aliases and add indirection without meaning. `characteristics = r` and `chars = r` point at the same list, so I use the field directly. `hChal = hostChallenge` is the same array reference: `rng.nextBytes(hChal)` already filled the field in place. Writing `hostChallenge` everywhere therefore changes nothing, including the `Arrays.equals` comparison and the copy into `sessionKey`. `reader = q` is the same object as `this`, because `q` is a final field initialised to `this`. Passing `this` to `onCardStatusChange` is equivalent and clearer. The scratch buffers `tmpB`, `tmpA` and `tmpC` become `challenges`, `challengeResponse` and `returnedChallenge`, which matches what they hold. Their sizes of 32, 32 and 16 stay the same.

Once the local aliases are gone, `ArrayList` is no longer referenced in this file, so its import goes. There is also a small readability bug in `enableNotifications()`. The loop variable is named `c`, while the method sets a field `c = 0` just above it, so the loop shadows that field. Naming the loop variable `characteristic` removes the shadowing. I considered dropping the null check on the list, since the field is final and always initialised. I am keeping the condition as it is, because this is a pure rename and I don't want any logic change mixed in.

Renaming abstract methods affects every subclass and caller. `AcsBtReader` calls `o()` and `p()` and mentions them in comments, so those calls and comments must change together. Any other reader implementations that override `o()` or `p()` still need a look and must be renamed in the same step, or the build breaks. The same applies to any other use of `a` or `r` on the base class. I am leaving `q` in the base class because other code may still reference it; that needs a check before it can go. Other opaque members such as `b`, `c`, `d`, `k`, `m`, `n` and `u()` stay as they are for now. I don't yet have confident meanings for them, and guessing would just trade one unclear name for a misleading one.

The edge cases come down to identity and ordering, and the rename preserves both. The characteristics list is filled only when it is non-null and empty, in the order `k`, `m`, `n`. `enableNotifications()` still returns true immediately on a repeat call and still returns false when `b` is set. The card-status handler still sets `apduBlocked` the same way for each of the three values.

A test should pin down observable behaviour rather than names. It should check that the status listener receives the reader instance itself with codes 1, 2 and 255 for the three notification values. It should check that a second `enableNotifications()` call returns true without queueing more operations, and that one operation is queued per collected characteristic. It should also check that `getCardStatus()` and `powerOnCard()` return false while `b` is false.